The two chapter-merge paths in the library cache provider, the normal one and the conflict one, each repeat the same multi-line conditional. It finds the chapter the old book's played index points to before new chapters are merged in, so the index can follow that chapter. Keeping two identical copies of this bounds-checked lookup means any fix or adjustment has to be made twice and can drift. The lookup should live in one place, and both paths must behave exactly as they do now.

Both addAllFindedChapters and addAllFindedChaptersForConfilict start by working out currentChapter the same way. If addedChapters is non-empty and oldBook.getCurrentPlayedChapterNumber() is at least 0 and strictly less than oldBook.getChapters().size(), currentChapter is the chapter at that index. Otherwise it is null. The condition is copied verbatim into both methods. The loops that follow differ, for example in the state they set (3 versus 0), but this lookup does not.

I'll move the expression into a private static helper that takes the book and the added chapters and returns the chapter or null. Each method will then call it in place of its copy. Static fits because the lookup reads only its arguments and no instance state. I considered a wider rework that also merges the two loops, since they are near-duplicates. But they deliberately set different states, and folding them together would mean threading flags through, which is more change than this duplication needs. The helper will take a List rather than ArrayList, so it is not tied to one list type.

Edge cases have to come through unchanged. An empty addedChapters list gives null. So does a negative index or an index equal to or beyond the chapter count. The lookup still runs against the old book's chapter list before anything is added, because the call stays at the top of each method. Nothing else in the class should need to change. A test should check that in both merge paths the played chapter is tracked correctly when chapters are added, and is null when nothing is added or the index is out of range.